Imports of GetSelectionQuery and MoneyMapper now point at a scatter of packages (sorting, mapper, form, chatcore, newsfeed and others). The wanted outcome is that every consumer, this file included, resolves these types from the single package where each one actually lives. That keeps the build compiling and stops stale references from lingering.

This file imports MoneyMapper from mapper and GetSelectionQuery from sorting. In the sibling files the same GetSelectionQuery is imported from many different packages: form, items, i61, rendering, selection, markup, chatcore and more. All of those are being pointed at inv.feature.infoservice.sollevel.impl.data.GetSelectionQuery. MoneyMapper, which another file takes from money, is moving to app.portfolio6.MoneyMapper. The fix here is to repoint both imports at those canonical locations. The other imports stay as they are, since AgreementSlices, EntityCache and MoneyDtoMapper are not affected.

I could add aliases or forwarding typealiases in the old packages instead. That would leave the scattering in place, and the other consumers are already being updated to the canonical paths, so I'll keep this file consistent with them. I still need to check that nothing else in the module references the old sorting or mapper packages. The real test is compilation: the module should build, and any DI wiring that uses these types should still resolve the same instances.